The WebView activity uses inconsistent and unclear names. The launcher's parameter is `gaidn`. The dialog helpers take `_Context`, `_hint` and `str`. The back handler calls its WebView `wv`. The URL-building code in onCreate uses underscore-prefixed locals such as `_bannerID` and `_gaid`. Newcomers have trouble reading the class, and the dialog parameters don't say what they hold. Please rename these to clear, conventional Kotlin names throughout the activity. Behaviour must not change: the same extras, keys, URLs and dialogs as today. Any callers that pass named arguments need to keep compiling.

Right now the activity's companion `Launcher` builds an Intent from a `bannerId` and a parameter oddly named `gaidn`. It puts them under `BANNER_ID_EXTRA_KEY` and `GAID_KEY`. In onCreate, on a fresh start, it reads those extras into `_bannerID` and a URI-encoded `_gaid`. If the banner id is empty, it falls back to the Adjust attribution tracker name, or to no banner at all when attribution is null. It then loads an offers URL built from those values. There are two dialog helpers. `createHintDialog(_Context, _hint)` and `showHintDialog(context, str)` both inflate `dial_hint`, set the header to the app name and set the description to the hint. `showHintDialog` also calls `createHintDialog` and discards its result before showing its own dialog. `onBackPressed` looks up the WebView as `wv`.

None of this is broken. The need is readability. The underscore prefixes and capitalised `_Context` go against Kotlin naming conventions. `gaidn` looks like a typo. `str` says nothing about what the string is for. I want one consistent vocabulary: `context`, `hint`, `gaid`, `bannerId`, `webView`. These names already appear elsewhere in the class, for example the local `webView` in onCreate and the `bannerId` parameter of `createIntent`.

I'm keeping this to a pure rename rather than also restructuring the dialogs. The duplication between `createHintDialog` and `showHintDialog` is tempting to fold. So is the discarded call to `createHintDialog`. But merging them changes what runs. Keeping the scope to names keeps the change easy to review, and a behavioural cleanup can follow on its own.

The part that needs care is named arguments. In Kotlin, parameter names are part of the call surface whenever callers use named arguments. The `intent.hasExtra("dialog")` branch calls `showHintDialog(context = this, str = "string")`, so that call must move to `hint =` in the same edit or it won't compile. `showHintDialog` is public, so other files may call it with `str =`. I still need to search for those. The same applies to `createIntent`: any caller writing `gaidn = ...` must be updated. `createHintDialog` is private, so only this class matters there. The extra keys `BANNER_ID_KEY` and `GAID_KEY` and their constants stay untouched, so intents built elsewhere keep working.

Inside onCreate I must not shadow or collide with anything. `webView` is already the local holding the view, and the new `gaid` and `bannerId` locals don't clash with it. In `onBackPressed`, renaming `wv` to `webView` is local to that function. In `showHintDialog`, the `context` parameter already matched, so only `str` changes. Every URL template has to pick up `${gaid}` and `Uri.encode(bannerId)` exactly where `_gaid` and `_bannerID` were. The query string must stay the same, down to the `app_id`, `gaid` and `banner_id` parameters and their encoding.

For tests, the useful pins are behavioural. `createIntent` should produce an Intent whose extras under `BANNER_ID_EXTRA_KEY` and `GAID_KEY` equal the inputs. Launching with an empty banner id and null attribution should load the URL containing only the encoded gaid. Launching with a non-empty banner id should append the encoded banner id. `showHintDialog` should return a showing dialog whose description text equals the hint passed in. A compile check across the project covers the named-argument callers.